The glance row binder branches on raw glance type numbers, 1 and 2, to decide whether the drag handle shows. Readers must guess what those numbers mean. The comparisons should use named values for the top and bottom glance types, with behaviour unchanged.

In GlanceBinder's bind logic, appGlanceType.getType() is compared against literal 1 and 2. Type 1 makes imgDragDrop visible. Type 2 hides it and sets imgAdd to the ic_glance_add drawable. Any other value leaves the previous row's handle visibility alone, though the icon was already reset earlier in the method. The literals say nothing about what the types mean. The same cleanup is going on elsewhere: menu ids are moving to MainActivity constants, and chat message types and statuses are moving to MessageType and MessageStatus. This adapter should match.

I will compare against TYPE_TOP and TYPE_BOTTOM. They need to be defined, or to resolve, as values equal to 1 and 2. It is worth checking whether a shared glance-type definition already exists before adding one locally. The comment above the branch still describes types 1 and 2. It stays true, but it could name the constants. The fall-through for unknown types is left as it is. A test should confirm that type 1 shows the handle and type 2 hides it and sets the add icon.